The fragment view-binding classes fail to compile against the current version of the annotation-processing library. In that version, the view-lookup method on the HasViews interface is called internalFindViewById, not findViewById. Each generated fragment subclass has to implement and call the lookup under that name. Until it does, the build breaks. Lookups must still return null when no content view exists.

Today QuizWritingResultFragment_ overrides findViewById(int), annotated with @Override, as its HasViews implementation. When contentView_ is null it returns null, and otherwise it delegates to contentView_.findViewById. onViewChanged then binds bitmapLayout, gifLayout, gifView, ivBitmap, tvCorrect and tvPracticeMore by calling hasViews.findViewById. The interface now names this method internalFindViewById, so the @Override has nothing to match and the calls in onViewChanged no longer resolve. I could keep a findViewById method beside the new one, but it would only add a second name for the same lookup. That is probably also why the library renamed the method: to keep it distinct from Fragment and Activity's own findViewById. So I rename the override and every call site, and keep the body exactly the same. Inside the body, the call to contentView_.findViewById stays as it is, because that is the real View method.

The null behaviour must stay identical. Before onCreateView and after onDestroyView the lookup still returns null, and the tvCorrect != null guard still stops a listener from being attached when the view is missing. The other generated fragments need the same edit: QuizAudioFragment_, QuizResultFragment_, KanjiDetailFragment_, QuickRefernceChartOneWordFragment_ and probably more. Any leftover call to hasViews.findViewById would fail to compile. A test should check two things: that binding fills these fields from an inflated layout, and that the lookup returns null when no content view exists.